After an offline video download is cancelled and then started again from the player, the first tap on play/pause does not pause the new download, because it acts on state left over from before the cancel. That first tap should pause it, as it does on a fresh download.

When the cancel is confirmed, PlayVideoActivity switches the icon to ic_cancel_black_24dp and clears retryAvailable and MyApplication.c before calling MyApplication.b.cancel(). It never touches MyApplication.playpausestatus, though. If the user had paused before cancelling, that flag probably still holds the paused value. The restarted download inherits it, so the first play/pause tap toggles the wrong way. I'll reset playpausestatus to 0 in that same cancel block, next to the other resets. The state gets torn down in one place that way, and any later download starts clean. The alternative is patching the download-start path, but then the cancel cleanup would stay incomplete.

The existing cancel-then-redownload test in OfflineVideoTest should pin this down. After reopening the player and tapping downloadVideo, it taps play_pause and waits until a notification appears, so the download has really started. It then holds about 500 ms and asserts that status() is 1, meaning paused, with a message saying the first tap after a cancel pauses. The hold matters because it shows the download stays paused rather than running on. A second tap resumes it, and the test keeps checking that it finishes with status 2, MyApplication.c cleared, and a file of SAMPLE length.